The note mapper no longer builds against the current note API and data layer. The response classes it reads, the note-type enum and the time-zone type it uses have been renamed or moved, and the notable-type field on the response attributes is now called noteType. I want the mapper updated to the current types while keeping its documented behaviour: it throws on a missing id or an unknown type, and it returns an empty list for null input.

Right now `NoteMapper.toNote` takes the old `NoteResponse` type. It reads `attributes.notableType` and resolves it with a linear search over `NotableType.values()`. When nothing matches, it throws `IllegalArgumentException` with the raw string as the message. `toNoteList` takes the old `NotesResponse` and maps `data`, falling back to an empty list. The fix is mostly a retargeting. I point the parameters at `NoteDataResponse` and `NotesListResponse`. I use the `NoteType` enum from the notes data package and `kotlinx.datetime.TimeZone` for the `q_2.b` conversions. I also read `attributes.noteType` instead of the old field.

I'd rather delegate to `NoteType.fromValue` than copy the find-or-throw pattern again. That keeps the string-to-enum lookup in one place. I still need to check that `fromValue` throws, and does not return null or a default, when no value matches. I also need to check that its message is the unmatched type string, because the KDoc promises both. Everything else in the mapping should behave as before: the `!!` on `id`, the null pass-through for `partnerReadAt`, and the empty-list fallback. Tests should cover mapping a known type, an unknown type throwing with that exact message, a missing id throwing, and null response or null `data` giving an empty list.